Several Robolectric test packages each carry their own copy of the same view helpers for reading row text, collecting RecyclerView rows, settling the looper and checking visibility. Some tests even define private duplicates. The copies can drift apart and confuse contributors. One shared set of helpers is wanted across dashboard, grievances, timetable and the other test suites.

Right now this dashboard test pulls `rows`, `settle` and `text` from `dashboard.Ui`. The grievances tests get `rows` and `text` from `grievances.Ui`. The timetable tests get `settle`, `shown` and `text` from `TimetableScreen`. `AssignmentsTest` and `FeedbackTest` each keep a private `text(View, int)` that casts `findViewById` to `TextView`. These are probably near-identical copies. Some tests already call `TestSupport.waitFor`, so the package-level `TestSupport` class is the natural single home. Putting the generic helpers there is better than making every suite depend on `dashboard.Ui`. Helpers that are specific to a feature stay where they are: `signIn`, `screen`, `texts`, `open` and `titles`.

The per-package copies of these helpers need deleting or delegating, and that still needs a look. Before I remove them, I have to check that all the copies behave the same. If one `settle` runs more looper frames than another, or one `rows` reads adapter positions differently, tests could start failing in subtle ways. The existing tests act as the check. They should pass unchanged against the shared helpers.